The video model classes (JoinVideoResult, MemberEntry, VideoCaptureInfo) are imported from several different packages across the app, and RoomVideoCallback still depends on the old location and accessor names. All callers should use one shared set of video models so the room video callback builds and behaves consistently.

Today RoomVideoCallback imports JoinVideoResult, MemberEntry and VideoCaptureInfo from app.video.model. When a join result arrives, it reads the first entry's user id through getVideoItems().get(0).getUserId(). It catches NullPointerException and IndexOutOfBoundsException, and in that case joinUid stays 0. Other callers import the same-named classes from app.videodata, app.video, capture, g5 and app.member. The project is moving them all onto one videoinfo package, so this file has to follow. In the videoinfo version, JoinVideoResult exposes its list as getVideoDisplayingInfos rather than getVideoItems.

I will switch the three imports to videoinfo and read the uid through getVideoDisplayingInfos().get(0).getUserId(). I will keep the existing try/catch, so a null or empty list still leaves joinUid at 0. A separate compatibility accessor would only keep the split alive. I still need to check that each list element exposes getUserId. A test should confirm that a parsed JoinVideoResult yields the first entry's uid, and that a missing or empty list gives 0.